ConditionalPropertyWriter no longer fits the serializer API it builds on. It takes its type from the wrong accessor on ResolvedReferenceType, declares j() as an override of a method that no longer exists above it, and forces every subclass to implement both value accessors under one fixed pair of names. It should compile against the current types and accept subclasses that supply these values under either naming.

Right now getPropertyValue and getSuppressedValue are abstract, so every subclass has to implement exactly those two. Some implementations probably provide the same values under the short names T and U (the names are unclear, but subclasses need them). isEmptyValue already delegates to V, so I follow that pattern. Each long name becomes concrete and calls its short partner, and the short one calls back. A subclass can then override either name. The risk is that a subclass overriding neither name recurses until the stack overflows. I'll check the existing subclasses, and a test should confirm each one overrides one method of each pair and returns its value through both names.

The constructor reads base.getValueType(). The type I need here is the referenced type, so I switch to getReferencedType(). The comment above it still says "value type" and needs a look. The native j() keeps its @Override, which probably no longer matches a supertype method, so that annotation comes off. ValueSerializers is moving its shared serializers to Serializer2, the same type the valueSerializer parameter here uses, so callers passing those constants in still line up. Other callers still need checking.